In the fundamentals brief tab, when the page fails to load (for example with a "500" title) and the user taps retry, the error view never goes away even if the reload works. Meanwhile a failed reload still shows the web view and resizes the pager. Retry should clear the failure state, and a failed page should not show the web view or resize the container.

Today the retry click handler sets isreloadFromFailed and clears isLoadFailed only when titleCode does not contain "500". The comment admits that a "500" failure stays marked as failed on retry, so the check in onPageFinished (isreloadFromFailed && !isLoadFailed) does not pass and the error view is not removed until a different title arrives. onPageFinished also makes mViewHold.webView visible and runs setLayoutWapContent plus resetViewPagerHeight no matter whether this load failed. On retry I reset titleCode to "0" so the existing check clears isLoadFailed. A "500" title on the reloaded page then sets the failure again, probably in the title callback, which I should confirm. I keep the existing condition rather than add a new branch. In onPageFinished I guard both the visibility change and the layout reset with !isLoadFailed, so a failed page stays hidden with the container pinned.

I also clear isreloadFromFailed once the retry succeeds. Otherwise a later ordinary load would post the error-view removal again. A test should cover three cases. A 500 failure, then retry, then success should remove the error view and show the web view. A retry that gets another 500 should keep the web view hidden and leave the height alone. A second successful load after recovery should not trigger the removal again.